The app runner prints each tab's post titles and, when a tab has none, a "no posts" line with the latest toast. Each tab's titles are read twice, once to print them and once to decide whether the tab is empty. The two reads could disagree, so the report could contradict itself. Each tab's report should come from a single read.

Right now the loop in RunApp keeps the Fragment returned by AppDriver.showTab. It calls AppDriver.titles(tab) once to print the titles and again to check isEmpty(). Those are two separate reads of the tab's list. If titles does real work, such as walking views or letting pending loads finish (probably, but I still need to look), the second read can differ from the first. Then a tab could print titles and also report "no posts", or print nothing and skip the toast line. Even when the reads agree, the work is done twice for no reason.

I'll call titles once per tab and keep the resulting List<String>. Both the printing and the emptiness check will use that list. That leaves no use for the Fragment local, so I'll pass showTab's result straight into titles. I'll drop the Fragment import and import java.util.List. Keeping the Fragment variable alongside the list would only leave an unused name. The page title and toast lines stay the same. When I run it, a tab with posts should list its titles and no toast line. An empty tab should show only the "no posts; toast:" line.